Across the adapters and activities, every `findViewById` result is still wrapped in an explicit cast, such as `(TextView)`, `(MyImageView)`, `(GridView)` or `(RecyclerView)`. Now that the project builds against an SDK where `findViewById` is generic, the lint and IDE tooling flag these casts as redundant, and they add noise to every bind method. The goal is to remove the redundant casts everywhere, `LegalServiceAdapter` included. Behaviour must not change: the same views are looked up and set up the same way.

In `LegalServiceAdapter.onBindViewHolder` I look up the head image, the name, firm name, two item text views and the consultation text view from `holder.itemView`, casting each result by hand. The cast dates from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the variable it is assigned to, so the cast does nothing and only draws a warning. The same pattern repeats through the other adapters and the two activities, so I want to clean all of them up in one consistent sweep. Leaving a mix of styles would just invite the warning back.

I'm dropping only the casts. The declared types stay as they are (`MyImageView`, `TextView`), and so does the `final` on locals that other code relies on. That keeps the inferred type identical, so each later call still resolves the same way. This covers `setProportion`, `setText`, the `ImageUtils.setImageCorners` call and the click listeners. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrong ID still fails with a `ClassCastException`. Nothing in the row-height logic or in the consult-click path through `itemClickListener` is touched.

The casts are only removable because the generic `findViewById` is in use, so I still need to confirm the compile SDK supports it across every module. Any call site whose result isn't assigned to a typed variable would need a look. One example is a result passed straight into a method that takes a `View` subtype. No test needs to pin anything new here. Building cleanly and checking that the item layouts still inflate and bind is the meaningful check.